In the manager's work-order report detail list, rows sometimes show the wrong fields while scrolling. After a row with a missing address, title or work-order number is shown, a later row bound to the same recycled card can keep that field hidden and collapsed even though it has a value. The "job stopped" label can also stay on rows whose job is not stopped. Each card should show exactly the fields its own work order has, and the stopped label only for stopped jobs, however the list is scrolled.

The adapter's onBindViewHolder hides any field it has no value for by setting it to View.INVISIBLE and calling setHeight(0). When a value is present, the code only calls setText for the title (tvIsEmriListeHizmetTurAdi), the address (tvIsEmriListeAdres) and, probably, the work-order number (tvIsEmriListeNo). Only the date (tvIsEmriListeSaat) has its visibility set back to VISIBLE, and even then its height is left at 0. The "no work-order information" branch writes text into the title without making sure the title is visible. Because RecyclerView reuses holders, whatever one row hid stays hidden for the next row bound to that holder. The stopped label tvIsEmriListeIsDurduruldu has the same problem in the other direction: it is made visible for GlobalCL.isdurumIsiDurdur and never hidden again.

The rule I want is that every bind sets each view's state fully, in both directions. For visibility that means calling setVisibility(View.VISIBLE) in every branch that shows a value, including the empty-row branch that writes the "İş Emri Bilgileri Bulunamadı" text into the title. The stopped label needs an else branch that hides it.

Height is the harder part. setHeight(0) pins both the minimum and the maximum height of the TextView to zero pixels. Setting VISIBLE alone would leave a visible view with no height. TextView has no setHeight that means "wrap content". Instead, calling setMinLines(0) and setMaxLines(Integer.MAX_VALUE) switches the height limits back to line-based ones with no real constraint, so the view measures to its text again. This has to happen for all four text views, so I will put it in one small private static helper rather than repeat two calls in each branch.

I considered switching the hide branches to View.GONE and dropping setHeight(0) altogether, since GONE already takes the view out of layout. That changes how neighbouring views are positioned, and how it interacts with the card layout still needs a look. The narrower fix keeps the current hiding behaviour and only makes the show branches undo it. For the stopped label I use GONE, because nothing currently gives it a zero height, and a hidden label should not keep its space. I should still check what visibility it starts with in the layout.

One edge case is that setMaxLines(Integer.MAX_VALUE) removes any maxLines or ellipsizing that the XML layout might set on these views. I need to check the layout. If a limit is declared there, the helper should restore that limit rather than an unlimited one. The number view's CrmId suffix is appended after the view is made visible, so it gets the same restored height. The urgency and closed-job background logic stays as it is.

A test should bind an "empty" work order, one with blank HizmetTuruAdi, Adresi and Tarihi, into a holder. It should then bind a fully populated one into the same holder and assert that the title, address, date and number are VISIBLE and measure to a non-zero height. It should also cover each field being empty on its own, and a HavuzId of 0 followed by a positive one. A separate case should bind a stopped job and then a job with a different Durumu, and assert that the stopped label is GONE afterwards.